The weibo detail middle tab shows a row of user avatars, and it stops at the first user who isn't followed (and isn't the logged-in user). Any qualifying users after that one are never shown. Only that entry should be skipped, so every followed user in the list still gets an avatar.

The loop reads each entry as a JsonUserInfo. When the entry isn't one, or when the user isn't followed and also isn't the current user under a type-two account (checked via LoginUtils.isTypeTwoAccount and a case-insensitive uid match), it breaks out. The old comment even admits that later qualifying entries are dropped. The fix is to turn that break into a continue, so only the bad entry is skipped, and to update the comment to match. I'm keeping the condition itself as it is, because what to show is right; only the flow after a miss is wrong.

I need to check how j, the avatar slot index, moves. If j rises with i rather than only on a placed avatar, skipping leaves gaps, and the 0 <= j < avatarViews.length guard only prevents overflow. I also need to see whether unused slots get hidden after the loop. A test should pin down that a list with a non-followed user in the middle still shows the followed users after it, packed into consecutive slots, with a null or non-user entry skipped the same way.